The generated binding classes across several modules (home, wifitool, network, security) do not depend on the standard AndroidX data binding types. They rely on types from a package called `unnamed` whose names are unclear: `c42` in some modules and `BindingComponent` in others for the binding component, and `TextBindingAdapter` for setting text. This makes the bindings hard to read and inconsistent between modules, and ties them to code outside the data binding library. Every binding should use the library's own binding component and text view adapter, so that all modules build against one well-known API and behave the same way.

Right now `FragmentTenantProblemBindingImpl` takes a `c42` as its binding component in both constructors. It passes that value to `mapBindings` and to the superclass constructor. In `executeBindings` it writes text through `TextBindingAdapter.setText`: `mboundView1` gets the todo number when `(dirtyFlags & 0x25L) != 0`, and `mspTenantName` gets the tenant name when `(dirtyFlags & 0x26L) != 0`. The class already extends a `ViewDataBinding`-based binding, and `mapBindings` belongs to that library. The component it is handed should therefore be the library's `DataBindingComponent`, not an unclear type from the `unnamed` package. Other modules use `BindingComponent` for the same role, so the naming differs from one module to the next.

I will switch the imports and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I will route both `setText` calls through `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep the `unnamed` types and make them thin wrappers around the library, but that leaves two names for one concept and keeps the odd dependency in place. Using the library types directly is simpler and matches what the superclass expects.

I still need to check a few things elsewhere. The `FragmentTenantProblemBinding` base constructor, and whatever mapper creates these bindings, must accept and pass a `DataBindingComponent`. The library `setText` should match the old adapter's handling of null and of unchanged text, which I am probably right to assume but should confirm. The `TopFiveItemViewModel.setTextStyle` call, the dirty-flag masks and the listener attached only on a full rebind should stay as they are. The same swap must also happen in the other binding classes in every module. A test should inflate the binding, set an item, and assert that both text views show the expected strings after a rebind. A search should also confirm that no references to the `unnamed` package remain anywhere.